The bottom sheet for editing a party room's announcement no longer builds against the rest of the app. It uses colour and font-weight values whose names are unclear and don't resolve, theme colour names that no longer exist, and an outdated text-field colours call. It also relies on an old loading trigger, an old save button, an old way of reading the current room and an old request shape.

The screen should compile and look as intended again: a white rounded sheet, a bold title and a bold character counter. Save should show loading and send the announcement update for the current room through the view model.

Today the edit-announcement screen refers to several names that are unclear and don't resolve to real values. The sheet background uses `Color.e`, the title and counter use `FontWeight.j`, and the text-field cursor and indicators use `Color.h`. Next to those sit references that the surrounding code has moved away from: `ThemeColors.primaryText` and `ThemeColors.accent`, `TextFieldDefaults.textFieldColors`, `JniBridgeJava.trigger`, `ActionButton`, and `PartyRoomManager.get().current`. The Save action builds `UpdatePartyAnnouncement(model, id, annoState.text, null)` and passes it to `model.request` with an `OnSavedHandler` and a trailing null. Other screens in the same package are already written against `setLoading`, `PartyRoomManager.getInstance().room`, and PascalCase `ThemeColors` entries. This screen was simply left behind.

For the visual constants I'm choosing the concrete values the layout clearly intends. The sheet gets `Color.White`, like the mic-seat menu's sheet. The title and the "count/500" counter get `FontWeight.Bold`. The cursor, focused indicator and unfocused indicator all get `Color.Transparent`, passed through `TextFieldDefaults.colors`. The theme references become `ThemeColors.TextPrimary` and `ThemeColors.Accent`. I'll check that those entries exist in the theme object with those exact names.

The Save wiring is the part that needs care. I'm moving to `SaveButton` from `app.profile`, keeping the same modifier, label and `annoState.text.isNotEmpty()` enabled predicate. The loading indicator is raised with `setLoading(context, true)` on every tap, whether or not a model is present. This keeps today's behaviour.

The room id now comes from `PartyRoomManager.getInstance().room?.room?.id`, falling back to an empty string, so a request is still sent when there is no room. The request becomes two lambdas: one that invokes `OnSavedHandler(model)` with `Unit`, and one that invokes `UpdatePartyAnnouncement(model, id, announcement)`. I'm reading the text into a local `announcement` before building the lambdas, so the request carries what was in the field at tap time rather than whatever it holds when the lambda later runs. The argument order of `model.request` and the three-argument constructor of `UpdatePartyAnnouncement` still need a look in the view model and action classes, to be sure which lambda is the action and which is the completion.

I'm not keeping the old positional form with a null third argument, because the other migrated callers no longer use it. I'm also leaving the null-model and empty-id paths unchanged, since this work is about getting the screen building, not about changing what Save does.

A test should pin down the following:
- Save is disabled with an empty field and enabled once text is typed.
- Tapping Save raises loading even when no model is supplied.
- With no model, no request is made.
- With a model but no current room, the update is issued with an empty id.
- The update carries the exact text present at the moment of the tap.

A quick screenshot check of the white rounded sheet and the bold title and counter would cover the restored visuals.